Typing in the sender search screen fires a new user search for each change, but earlier searches keep running. Their late results or failures can overwrite the list for the current text or wrongly show the empty view. Only the latest search should affect the screen.

Right now the search method builds the params (defaulting "Search" to "a" when SearchText is null), assigns a fresh call from SearchErtiqaaUsers to callMsgResponse and enqueues it. Whatever call was stored there before is simply dropped and keeps running. Responses can arrive out of order, so an older query may land last and replace the results for the text the user actually typed. Its onFailure also hides the progress and shows the empty view. I will cancel the previous callMsgResponse, guarded for null, before starting the new one. That is simpler than tagging each request and comparing it against the current text when the response comes back.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. Without a guard, every new keystroke would hide the progress and flash the empty view. So onFailure has to return early when call.isCanceled(). Genuine network failures still log and show the empty view as before. onResponse probably needs no change, since a cancelled call does not reach it. A test should send two searches quickly and check that only the second one fills recyclerSearch, and that the empty view never appears for the cancelled first search.